The project's data-binding classes do not compile against the real androidx.databinding API. The app mapper and the generated binding classes are missing abstract methods that the library requires, and they call helpers that do not exist. The goal is a clean build so the screens can inflate their bindings again.

At present DataBinderMapperImpl extends DataBinderMapper but only overrides part of its contract, such as collectDependencies. The abstract methods for the multi-view getDataBinder overload, getLayoutId and convertBrIdToString have no implementation, so the class fails to compile. The binding Impl classes have the same kind of gap. They call ViewDataBinding.h, whose name is unclear, instead of mapBindings, which takes an extra includes argument. They also lack invalidateAll, setVariable and onFieldChange. WifiBindingImpl depends on i7.tg for its null checks where Kotlin's Intrinsics would serve.

In the mapper I return null from the View[] overload, because none of these layouts has a merge root, so there is never more than one root view. I return 0 from getLayoutId and null from convertBrIdToString, since no tag lookups or BR names are used. Generating full tag tables seems unneeded for layouts that have no variables. In the Impl classes, invalidateAll sets dirtyFlags to 1 and requests a rebind. A test should confirm that each layout inflates through DataBindingUtil and that the multi-view path returns null.